The view-binding classes for the activity layouts do not compile. Every view lookup in them refers to R.Id.<name>, but Android generates view IDs as a nested class named lowercase `id`. The compiler therefore cannot resolve the references, and the module fails to build. ActivityResellerBinding, ActivityCompanyBinding, ActivitySingleVehicleBinding, ActivityContactUsBinding and probably other binding classes all have the problem. I want these classes to resolve their view IDs against the real generated resource class so that the project builds. Each binding should find its views and report a missing view by its ID the same way it does now.

Each binding's bind method has a labeled block, missingId. Inside it, the method assigns each view's ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. Because of this, `id` still holds the ID of the first view that was not found, and the code after the block reports it. In ActivityResellerBinding the lookups run from appBarLayout and btn_cancel through panelSave, which is cast to CardView, and on to tvStreet2. Every one of them is written as R.Id.<name>.

The cause is the capitalised `Id`. The build tools generate view IDs under R.id, so R.Id is a symbol that does not exist, and every one of these assignments is a compile error. Nothing else in the lookup logic is wrong. The casts, the null checks and the break-on-first-failure order are all fine. The only problem is the class name in the qualifier.

The fix is to change R.Id to R.id at every reference and leave everything else alone. I considered two other approaches. One is to add an R.Id alias class somewhere. That would duplicate the generated IDs and could drift out of sync with them. The other is to import the IDs statically. That would make these files look different from every other binding in the project. Using the standard R.id keeps the files consistent with what the tooling expects. Some bindings use explicit casts, such as (AppBarLayout) in the reseller and single-vehicle classes. Others rely on the generic return type, as the company and contact-us classes do. I am leaving that variation as it is, because it has nothing to do with the failure.

I need to watch a few edge cases. Some names contain underscores, such as btn_cancel, btn_save and map_container. Those ID names must stay exactly as they are, because they match the layout XML. In ActivitySingleVehicleBinding, the lookup for the included bottom-sheet layout still fetches a plain View and passes it to LaySingleVehicleTooltipBinding.bind. Only the ID qualifier changes there. I also have to check that every R.Id reference gets fixed, including the ones further down in each file and in the bindings I have not opened yet. A single leftover reference would still break the build. I should probably search the whole source tree for "R.Id." instead of trusting a list of files. I also need to confirm that each lowercase name exists as an id in the matching layout XML. For example, tvHelpdeskTelephoneNum, panelReseller and groupWhatsApp all need to be present. If a name is missing, the build will still fail.

Beyond the binding classes, I should check whether any hand-written code refers to R.Id in the same way. The comments above each missingId block already describe the reporting behaviour correctly, so they can stay unchanged.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call bind to confirm that every field comes back non-null. A second test should remove one child view, for example panelSave, and confirm that bind throws with a message naming that view's resource entry. That shows `id` still points at the first lookup that failed.